Two names in the edit-profile screen say the wrong thing about what they hold. The field that stores the photo picked from the gallery is named as though it were a file path, but it holds a content URI. A real file path is worked out from it only when saving. The spinner adapter that lists staff positions is named after parlors, though it only ever shows Position entries. Anyone reading the picker result handling, the upload step or the spinner setup is misled about what these things are. Please rename them so the names match what they hold and show, with no change in behaviour.

Right now `EditProfileActivity` keeps a private `Uri` field, `selectedImagePath`, that starts null. In `onActivityResult`, on a successful gallery pick that returned data, it is set from `data.getData()`. The same value is then logged, passed to a content resolver query whose cursor is only moved and closed, and handed to Glide to show in `imgUserProfile`. Later, in the save path, a non-null value is turned into a real filesystem path through `getRealPathFromURI` and uploaded to Cloudinary. So the field is never a path. The name clashes with the local `path` variable that holds the actual resolved path, right where the two meet. Naming it `selectedImageUri` makes that split plain: the field is the URI, and `path` is what comes from it.

The inner adapter class, `MyParlorSpinnerAdapter`, extends `ArrayAdapter<Position>`. It holds a `List<Position>` and, by its own doc comment, shows each Position by name in `row_spinner`. It is built once, when the position list comes back and is set on `spntags`. Nothing about it relates to parlors, so I'll call it `PositionSpinnerAdapter`. I'm renaming it in place rather than pulling it into its own file or widening it into a generic adapter. This is a naming fix only, and moving the class would turn a small rename into a structural change. Renaming the constructor along with the class is required in Java anyway.

Since the rename touches only identifiers, every use has to change in one go or the file won't compile. For the field, those uses are the assignment, the log message, the query, the Glide load, the null check before upload and the `getRealPathFromURI` call. For the class, they are the declaration, its constructor and the `setAdapter` call. Both live in this activity: the field is declared private, and the adapter is an inner class. Still, I'll probably search the project for `MyParlorSpinnerAdapter` before settling the class name. Since it is public, another file might reference it, and some other screen might have its own class by the new name. I'll leave the odd doubled `requestCode` check, the misspelled `GARLLERY_CAPTURE_IMAGE_RESULTS_CODE` constant and the log wording alone. They are outside this task, and changing them here would muddy a rename-only change.

There are no real edge cases, because behaviour stays the same. The field still starts null and is still set only on a successful pick with data. The save path still skips the upload when nothing was picked. The spinner still gets the same list and the same row layout.

Tests should pin down that nothing moves. If there is an instrumented test for this screen, it should check three things. After a gallery pick, the profile image loads from the returned URI. Saving with no pick sends the stored picture and does no upload. The positions spinner fills with position names, and the stored position is preselected when one exists. Beyond that, a clean compile is the main check that every reference was renamed.